The info dialog runnable no longer compiles against the reworked `MainActivity`. That class no longer provides the inner dismiss listener or the dialog-preparation call the runnable depends on. The dialog should again show from the action button, hide the ads, and return to the start scene when dismissed.

`InfoDialogRunnable` gets the activity through `((ActionButtonSprite) thread.target).scene.activity`. It attaches `activity.new StartSceneDismissListenerB()` as an inner-class instance and calls `activity.prepareForDialog()` before it sets `currentSceneName` to "alertDialogScene". The surrounding rework of `MainActivity` and its collaborators breaks all three. `ConsentDialogRunnable` already builds `new DialogHolder(activity)` instead of using inner-class syntax. I follow that pattern and construct `StartSceneDismissListenerB` with the activity passed in. The field on the thread that holds the sprite is probably now `caller`. The ad-hiding step should probably be `hideAdViews()`. Both names need checking against their declarations.

The order must stay the same: hide the ads, then set the scene name, then show the dialog. The comment says exactly that. Back, outside taps and Ok all still end through the single dismiss listener. A test should open the info dialog and confirm that the ads are hidden and `currentSceneName` reads "alertDialogScene". It should then confirm that every dismissal path leads back to the start scene.